Our activities get their view models through a helper with unclear names: a class `v_2` imported from `com.google.common.reflect`, a `p()` method, and a cast to `f1_2`. The PAN verification screen and several other activities do this. Nobody reading the code can tell it is view-model creation. I want these screens to use the standard AndroidX lifecycle API instead, with the same behavior.

Right now `onCreate` builds a `v_2` from `this` cast to `f1_2`. It then calls `p(AppViewModel.class)` and casts the result. The package path suggests reflection utilities, which is misleading. I read `v_2` as a view-model provider and `f1_2` as a store owner, but that is inferred from usage. I don't want to add another project helper around it, because that would just move the unclear call somewhere else. I'll call `new ViewModelProvider((ViewModelStoreOwner) this).get(AppViewModel.class)` directly. Each activity already depends on `androidx.lifecycle`, so no new library comes in.

The same pattern appears in SplashActivity, ActivityRefer, ActivityPay, ActivityPhonepeSDK, ActivityWithdraw and both manual-upload screens, so I'll update them all together. Some of them create two view models from one owner; they should keep getting separate, activity-scoped instances. The cast still needs the activity's base class to implement `ViewModelStoreOwner`, and I still need to check that for each one. A test should confirm three things: `viewModel` is non-null after `onCreate`, it is the same instance across a configuration change, and the `kyc_status_response` extra is still read as before.